In the base camera scanner activity, the field that holds the OrientationManager is named cameraStateController. That name says nothing about orientation and sits confusingly next to a HintTextController field called orientationTracker. Please rename the field so it plainly says it is the orientation manager. It is public and read by the still and live subclasses and by OrientationManager itself, so every access must keep compiling and behave exactly as it does now.

The base activity builds an OrientationManager in its setup code from getCameraSettings().getOrientation() and stores it in a public field called cameraStateController. It uses that field to decide whether the Preview builder gets a target rotation. It also uses it in onDestroy, where it null-checks the field and disables its orientationListener. The name points to something that manages camera state, but the object only deals with rotation and lock mode. Meanwhile orientationTracker actually holds a HintTextController, so a reader is led to the wrong object. The clean fix is to give the field the same name as its type, orientationManager. I am leaving orientationTracker and overlayController alone to keep this change narrow, though they are probably worth renaming later.

Because the field is public, I have to update every reader with it. StillCameraXScannerActivity and LiveCameraXScannerActivity read getRotation() and requiresRotation() when they build their use cases. OrientationManager reads back through cameraActivity to check lockMode against SENSOR. Any other references in the project still need a search. Nothing changes at runtime, so no new test is needed. A build plus the existing rotation and preview checks should confirm the rename is complete.